The download-related settings (download folder, concurrent download count, the mobile-network switch and the delete-after-install switch) sit on UserSession under a property called `instance`. Callers read `UserSession.instance.getDeleteSwitch()` or, from Java, `UserSession.INSTANCE.getInstance()`, which looks like a singleton accessor and not a settings group. It sits next to `mobileDataSettings`, which is clearly named. Give the download settings a name that says what they are, so call sites in the app and in tests read clearly. The behaviour of every setting must stay exactly as it is.

UserSession is a Kotlin object. It exposes `val instance = DownloadSettings` alongside `val mobileDataSettings = LocalSettings`. Everything download-related goes through that property. MyApplication.onCreate reads it to configure OkDownload's folder and max concurrency. SelectActivity reads and writes the net and delete switches and the download count. ApkDownloader checks the net switch before a mobile download, and its InstalledReceiver checks the delete switch. The nested helper's isMobileNetworkAllowed reads it too. The name `instance` is the problem: from Java it becomes `getInstance()`, which reads like an accessor for UserSession itself. Combined with `INSTANCE` it looks like a doubled singleton lookup.

I'm renaming the property to `downloadSettings` to match `mobileDataSettings`. I'm not adding a deprecated alias. Every call site is inside the project, so a clean rename leaves one way to reach these settings. The value is still the same DownloadSettings object, so storage and defaults are untouched. Nothing about the download dir, count or switches behaves differently.

Beyond the Kotlin call sites, the Java test DownloadJobsTest has to move from `UserSession.INSTANCE.getInstance()` to `getDownloadSettings()`. That covers its download-dir lookups and its delete-switch toggles. Its existing assertions already pin what matters. The finished download's file lands in the configured directory at the expected size. An installed package's file survives while the delete switch is off, and also survives for an unrelated package with the switch on. If those still pass, the rename has kept behaviour intact. I should also search for any other reference to `instance` on UserSession before building.